The phone's own device ID, which is set and read through `setDeviceId`/`getDeviceId` and stamped as the source on every outgoing mesh packet, is treated as a "sequence base". This misleads anyone reading the command builders or the API docs about what that field is. The naming and documentation should make clear it is the sender's address. On-air behaviour must stay exactly the same.

Every command builder here calls `buildPacket(len, opcode, getSequenceBase(), destDeviceId)`, and so do the status, relay, device and sensor builders. Both bearer requests follow the same pattern. The third argument lands in the packet's source slot: the data API comments it as "sequence" right before "dstAddr". Per-packet sequencing is a separate thing, `nextSequenceByte()`, which is written into the payload. So the handler value is really the phone's local device ID, and the old name invites confusion with that sequence byte.

I'm renaming the accessor pair to `getLocalDeviceId`/`setLocalDeviceId` rather than adding an alias, so no call site keeps the misleading name. That means updating every builder, plus the `BleMeshClient` setter, getter and Javadoc. The handler's own field and methods also need the rename, and I should grep for any remaining `getSequenceBase` callers. The value and its 16-bit masking don't change. A test should check that the source field of a built bearer packet equals the ID passed to `setDeviceId`.